The metro transport screen's binding exposes its back button, list container and recycler under names that the screen code does not use. That code expects `btnMetroBack`, `transportListContainer` and `transportRecycler`. Until the binding uses those names, the transport-mode picker cannot be wired up or built.

Today `MetroTransportBinding` has three public fields beside the root `RelativeLayout`. They are `backButton` (an `ImageView`), `metroLayout` (a `RelativeLayout`) and `transportList` (a `RecyclerView`). The code that drives the transport picker probably fills the recycler with the new `TransportTypeAdapter` and handles the back tap. That code is written against `btnMetroBack`, `transportListContainer` and `transportRecycler`. The sibling `MetroTripFragmentBinding` gets the same kind of rename, `transportButton` and `routeCycleIcon`, so the naming stays consistent across the metro screens.

I will rename only the public fields. The private constructor keeps its parameter names and order, and each of `backButton`, `metroLayout` and `transportList` is assigned to its renamed field. `bind` and `inflate` pass arguments by position, so they need no change. If I renamed the parameters too, a reordering mistake could slip in with nothing gained. Any remaining references to the old field names elsewhere will break the build, and they still need a search. A test should bind the layout and check three things: `btnMetroBack` is the back image, `transportListContainer` is the container layout, and `transportRecycler` is the list. None of them should be null or swapped.